The software company detail screen in the service-user flow crashes in two situations. One is tapping "more info" before the business details have finished loading. The other is the details request finishing after the user has already left the screen. Early taps should simply be ignored, and late network responses should not touch a screen that is gone. Users should no longer see these crashes.

The click listener on lnmoreinfo builds the more-info fragment from modelData!!. The comment there admits modelData is only set after a successful detail response, so an early tap throws. The fix is to bail out of the listener when modelData is null. I prefer that to disabling the view until load, because it needs no extra state and a later tap works once data arrives. The other crash comes from the VolleyInterface callback in the detail request. It runs whenever the response lands and calls requireView-based code, including hideLoading, which throws if the fragment is detached or its view is destroyed.

I'll return early from getVolleyRequestResponse unless the fragment isAdded and view is non-null. I'll also make hideLoading use the nullable rootview field and return if it is null, since other callers may hit it late too. Whether onDestroyView clears rootview still needs a look; if it doesn't, that guard does little. Tests should cover three cases: a tap before load does nothing, a tap after load opens more-info, and a response delivered after onDestroyView does not crash.